Several view delegates import BaseRecyclerViewAdapterHelper's listener interfaces under aliases such as HostCallbacks, which hides what the class actually implements. Some also type their user observers with an unclear UserObserver type. Readers need these to show the real listener and observer types, so it is obvious which callbacks each view delegate handles, with no change in behavior.

MainCourseView imports com.chad.library.adapter.base.listener.OnItemClickListener as HostCallbacks and lists HostCallbacks among the types it implements. The alias says nothing about item clicks. Other delegates use the same name for different interfaces: CommonListViewDelegate aliases OnLoadMoreListener as HostCallbacks and OnItemClickListener as ItemClickListener. So one name means different things in different files. The mObserverOfUser field is typed as UserObserver?, whose meaning is unclear. The sibling login and VIP views hold the same kind of field.

I'll drop the alias and implement OnItemClickListener directly. I'll retype mObserverOfUser as androidx.lifecycle.Observer<*>? with that import. Since the aliases only renamed the interfaces, implementing them by their real names changes nothing at runtime. The Observer<*> field is probably assigned and removed elsewhere in the class. Those places still need a look to confirm that an observer of the right type is stored and that removal still compiles with the star projection. The same rewrite goes to the other delegates, including the LoadMoreModule checks in CommonListViewDelegate. A compile of each module, plus a quick item-click and login-observer smoke check, should confirm that the behavior is unchanged.